The request wrapper has two flaws. When baseURL ends with a slash, joining it with a path that starts with a slash gives a double slash. When a response body is plain text and not a JSON object, the request breaks instead of resolving with that text. Both cases should work: the joined URL should have a single slash, and a non-JSON body should pass through unchanged to the caller. The rules test should cover both.

Today request() prepends baseURL to any relative url exactly as it is, so a trailing slash on baseURL runs into the path's leading slash. The success handler treats any non-null resp.data as a UTSJSONObject and casts it, so a plain-text body such as a 404 page fails that cast. The business-failure branch also casts "msg" to String, which would break when it is missing. I'll trim a single trailing "/" from baseURL when joining. I'll guard the unwrap on resp.data being a UTSJSONObject rather than merely non-null. I'll read msg with a safe cast that falls back to an empty string. Normalising the path side instead would change every caller's urls, so trimming baseURL is the narrower fix.

In RulesTest, alipayBind() is hardwired to apiGetAlipayBind. To reach a non-JSON endpoint I'll give it an optional api parameter that defaults to ::apiGetAlipayBind, so existing calls stay the same. The test should check three things. With baseURL plus "/", the unbound-Alipay message "未绑定支付宝" still comes back. A get to an absolute url on the backend for an unknown path resolves with a String body containing "404". The existing unreachable-port case still yields RequestFail. The absolute url also checks that baseURL is skipped for full http addresses.